The grid of title stickers can only be built once a sticker set is already in hand, because the adapter needs that set and a Context when it is constructed. Screens want to create the adapter up front, attach it to the list, and supply or replace the set later, including before any set is available. The set may be missing entirely, and that should show as an empty grid rather than a crash. Thumbnail loading should also go through an injected file store instead of a static helper that needs a Context.

Right now GridTitleRvAdapter keeps a final, @NonNull Sets and a Context, both taken in the constructor. onBindViewHolder calls the static FileStoreController.getThumbFromMemory(context, setId, imageId, view). getItemCount calls set.getTitleImages() directly, so the adapter is useless until a set exists, and it can never switch to a different set. The fragment's initDefaultStickerList is moving to take a nullable Sets, so the adapter has to handle null.

I'll make the set a mutable field that a setData(Sets) method assigns, followed by notifyDataSetChanged(). The constructor will take only the listener and a FileStoreController instance, and binding will call fileStoreController.loadThumbFromMemory without a Context. That lets me drop the Context field completely. I could have kept the set in the constructor and rebuilt the adapter every time the set changes. That would throw away the RecyclerView's state and make the caller juggle adapters, so setting the data is the cleaner way. While I'm in this file I'll also move the imports to androidx to match the other adapters.

There are two edge cases. With no set yet, getItemCount has to return 0, so it checks for set != null before reading the title images and still treats a null image list as empty. With a count of 0, onBindViewHolder is never called, so it can read the set without its own null check. Every place that builds this adapter needs to move to the new constructor and call setData, and FileStoreController probably needs an instance method loadThumbFromMemory; that still needs a look. A test should check that the count is 0 before setData and also after setData(null). It should also check that the count equals the image list size once a set is given.